Our FreeMarker directives and methods call `env.getRootMapping()` on FreeMarker's `Environment` to read and write the data map passed to the template. They depend on an `Environment` that offers that call. The template layer should run on stock FreeMarker while keeping access to that same mutable map.

Today assign, the data-bridge models, and the containKey and exception-check methods all reach the caller's map through `env.getRootMapping()`. That is not something stock FreeMarker's `Environment` exposes. The stock data model is only a wrapped `TemplateHashModel`, so writing through it would not reach the caller's `Map`. `Environment` does offer custom attributes, though. I'll have the processing code create the environment itself with `createProcessingEnvironment`, store the original `mapping` under a well-known attribute name, then call `process()`. A static helper in TemplateUtilities reads it back. Every caller then swaps `env.getRootMapping()` for that helper. Nothing has to wrap or subclass `Environment`.

The helper returns null when the attribute is missing or is not a `Map`. The containKey and exception-check methods already guard with `instanceof Map`. Assign and the data-bridge models do not, so they would throw a NullPointerException outside our own processing path. Alongside this, `TemplateDelegateModel` and `TemplateMethodModelMod` need to extend the real FreeMarker directive and method interfaces, so FreeMarker actually invokes them. Tests should render a template that assigns a value and check that it lands in the caller's map, and also check containKey against that map.